The map tools only show a model grid after one has been registered in the session, so a project's saved model grid table never appears on the eikonal or delay-time maps. When nothing is registered, the tools should fall back to that table. The tests need an easy way to put such a table into a project.

Today the map tests fake a model by calling AppContext.addModel with a hand-built GridSpec or FwiGrid. Once getGridSpec falls back to the project's model table, the tests should exercise that path instead. So the TestData helper class needs a way to write a model table into the project folder. It should follow the existing table/row helpers: integer inline and crossline columns, a double surface column, and float sample columns "0" and "10". The values must be predictable, so 1000 + 100·inline + 10·crossline at depth 0 and 2000 + the same at depth 10. Each node's expected colour or log value can then be computed by hand. The test for node (0,0) expects 1110, so that rests on inlines and crosslines starting at 1.

I save the table with a trailing separator on the folder path, as the other writers probably do. The inline and crossline counts are parameters, because the polyline test needs a map wide enough for segments 50 apart in x, while the colour test wants a small 4×3 grid. The tests should then check the grid's cols and rows and the colours at a few nodes, including the corners.